Looking up a feature's or state's name, type, group or feature id by an id that has no row currently fails with a bare NullPointerException. A missing row should come back as a checked SQLException that names the query. That way callers that already handle database errors also cover this case.

Today StateDaoImpl and FeatureDaoImpl each build a one-column query, call queryRawFirst, and index the result with result[0]. queryRawFirst returns null when nothing matches, so a stale or unknown id throws a NullPointerException. These methods already declare SQLException, and the NPE skips whatever database-error handling callers probably have. I could put a null check in each of the five getters, but that repeats the same few lines five times. RawQueries already collects the one-column query helpers, so I am adding one method there. It takes the Where, runs queryRawFirst, and throws an SQLException carrying where.getStatement() so the message shows which query found nothing.

The method returns the raw string. The int and byte getters still parse it themselves with Integer.valueOf and Byte.valueOf. The class comment needs widening, because RawQueries is no longer only about id queries. A test should pin two things: an unknown id gives an SQLException rather than an NPE, and an existing id still returns the same value as before.